The Javadoc on the workbench tests is keyed to job codes such as "Jobs B01-B07" and "B04:". The same holds for the other job test classes, with codes like A01, K01-K06 and U01 and area letters like X, Z and N. These codes point into a job list that a reader of the test sources does not have, so the prefixes say nothing useful and will go stale as the list changes. The comments should simply describe the screen or behaviour each test covers, and every job test class should follow that style.

Right now the class comment on WorkbenchJobsTest reads "Jobs B01-B07: the workbench tab of a service provider and the screens its cards and tools open". Every test method's Javadoc starts with one of those codes. workbenchShowsFiguresAndOpensYearlyTargets is "B01:", revenueByDayThenByMonth is "B02:", salesCalendarAddsADayRecord is "B04:", yesterdayReviewAndChurnedCustomers is "B07:", and so on. The text after the colon already states the behaviour under test. The code only ties the comment to an outside numbering scheme, and nothing in the test sources defines that scheme.

That outside reference is the problem. Someone reading "B03:" has no way to resolve it. The numbering also creates a hidden ordering: maskedFiguresStayMaskedAfterARefresh sits at the end of the file yet is tagged "B01:". If the job list is ever renumbered, every tag silently becomes wrong. The descriptive half of each comment carries all the meaning, so dropping the prefix costs nothing.

I'm taking the simplest route. I strip the "Bnn: " prefix, capitalise the first word of what remains, and leave the wording otherwise untouched. So "B02: refresh clears the server's cache…" becomes "Refresh clears the server's cache…". For the class comment, "Jobs B01-B07: " goes and the description stays. One alternative is to keep the codes and add a legend somewhere. Another is to move the codes into the method names or a custom annotation. Both keep the dependency on the external list alive, and the annotation would add machinery just to carry a label. Plain prose matches how the other helper comments in these test classes are already written.

The same cleanup has to go across the sibling job test classes, or the style will be inconsistent. MineJobsTest says "area X", RewardJobsTest "area Z", InfoCollectionJobsTest "area N". CollegeJobsTest has "K01-K06" in its class comment. MemberJobsTest has "U01-U04", plus per-method "U01:" tags and an inline "U02:". HomeJobsTest, LoginJobsTest, AccountJobsTest, OrdersJobsTest, RefundJobsTest and InventoryJobsTest all have their own "Jobs Xnn-Xnn" prefixes.

Inline comments need care, not just Javadoc. CollegeJobsTest has "// S01: a lesson's share card", which should just describe the share card. MemberJobsTest has "(B03's other start)", which cross-references this file's codes. Once the codes are gone it should say in words that it is the other way into the workbench's shipment tool. Those area letters should become plain names like "Settings and Mine" or "Lottery, rewards, gifts and welfare". More test files probably carry the same pattern, so I should search the test tree for remaining "Jobs " prefixes and two-letter-plus-digit tags before calling this done.

This is comment-only work. No assertion, request path, fixture or test name changes, so behaviour stays the same and there is nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged, and that a search for the old job-code patterns across the job test sources comes back empty.